ConnectivityHelper works out whether the device is online by itself, querying ConnectivityManager and NetworkInfo directly. The project's framework already has a shared connectivity check. This helper should rely on that check, so the app has one definition of "connected" instead of its own copy.

Today getConnectionState fetches the ConnectivityManager system service and reads getActiveNetworkInfo. It returns STATE_CONNECTED only when that info is non-null and isConnected() is true. A null manager or no active network yields NONE. This duplicates what the framework's Connectivity class is meant to provide. I'll delegate to new Connectivity().isConnected(context) and keep the two state constants and the method signature, so callers don't change. The android.net imports then go away. I'm keeping the helper rather than inlining Connectivity at every call site, since callers depend on the int states. I still need to check that Connectivity treats a missing manager or null network the same way.

The reader tests turn the network off by setting the shadow ConnectivityManager's active network to null. That only keeps working if Connectivity probably reads the active network the same way. A test should pin down that with no active network the network error toast appears and playback doesn't start. The tests can gather that on/off toggling into one offline helper on the fixture.